The channel scaffold builds its top app bar through helper types with unclear names instead of Compose runtime's own composable-lambda type and remember helper. This makes the code hard to read and inconsistent with the other screens being moved to the standard API. The top bar should be built through the standard API with no change in what it shows or how it behaves.

Today, when the group can't be skipped (the `(changed & 3) == 2` check plus `getSkipping()`), `ChannelScaffoldContent.invoke` reads `ChannelListSingletons.scaffoldTopBarLambda` as a `U.a_2`. It wraps a new `ChannelTopBarContent` in `U.f_2.b(-486916728, …, composer)` and passes both to `J.y_2.b` with flags 3078 and 246. I want the title typed as `ComposableLambda` and the actions slot built with `ComposableLambdaKt.rememberComposableLambda`. I keep the same key, -486916728, so the remembered group keeps its identity across recompositions. Tracking is set to true and the changed value is 54, which is probably what the helper expects at these call sites. The other `J.y_2.b` arguments and the state, view model and callbacks handed to `ChannelTopBarContent` stay as they are.

I could leave the old wrapper in place, but the singleton field's declared type probably has to change for the assignment to compile, so I still need to check `ChannelListSingletons`. The same conversion runs through `ChannelTopBarContent` (its scope becomes `RowScope`), `SlotContentLambda` and `SectionContentLambda`, and they should stay consistent. A test should compose the channel screen and check three things: the top bar renders, the menu, search and filter callbacks fire, and the state survives recomposition.